On the teacher class-ranking screen, if the server's ranking response can't be parsed, the error is only logged and the previous ranking list stays on screen as if it were current. In that case the screen should hide the list and show the no-data view, so stale rankings aren't presented as fresh.

In onPostExecute the result is parsed into a JSONObject. When status is "200", ranks is cleared, and rankList or noDataView is shown depending on whether the "info" array has entries. Any exception, whether malformed JSON, a missing key or a null result, goes to the catch block. That block only logs with Log.d, so whatever ranking was rendered before stays visible. The comment above ranks.clear() also states this behaviour, so it has to be updated to match.

The smallest fix is to set rankList to GONE and noDataView to VISIBLE in the catch, reusing the existing no-data view. I'm not clearing ranks there. Hiding the list is enough for what the user sees, and it keeps the change small.

Non-200 statuses still leave the old list visible. That is a separate question and not part of this task.

A test should feed the task a malformed result after a successful load and check that rankList is GONE and noDataView is VISIBLE.